A reply from the CM that arrives after its request has already timed out is still kept. Task ids are reused once the sequence wraps, so a later request with the same id can pick up that old, unrelated answer straight away instead of waiting for its own. Late replies should be thrown away, so that every request only ever sees the answer to itself.

Right now perform takes the next id from sequence, which is reset to 10 when it wraps, sends the packet, and waits on the monitor until a result for that id appears in the task map or TASK_TIME_OUT passes. updateTask puts whatever arrives into the map unconditionally and calls notifyAll. When a request times out, perform just breaks out. Its reply can still come in later and sit in the map. Once the sequence wraps and the id is used again, the new waiter probably finds that entry and returns the stale result.

I could clear the map entry for the id when perform starts. But that still stores every late reply until its id comes round again. I would rather remember which ids perform is actually waiting on. The id is added when perform hands it out, and removed when perform times out. updateTask only stores and notifies if it can remove the id from that set. This also drops a duplicate reply to an id that has already been answered, because the first reply already removed it. Both methods run under the same monitor, since wait inside perform depends on it, so a plain HashSet is enough. I should check whether any other exit from the waiting loop, such as an interrupt, leaves an id behind in the set.

A test should deliver stale replies for a whole range of ids that nothing is waiting on. It should then check that a real request still gets its own answer, not one of those.